The add-photo tile in the offer screens still builds its framed box through the old ornate-widgets helper. The other screens, such as the profile card, the photo row and the payment card, now draw their ornate parts through the shared scaffold helper in app.ui. Two such helpers for one job means the look can drift between them.

The tile should get its decoration from the same shared place. It must look and behave exactly as before: the same gradient border, clip and decoration. A tap must still navigate, with the kind that matches the tile's variant.

AddPhotoItem is a three-argument composable lambda with two branches. Case 0 and the default case build the same box and differ only in the kind given to NavigateAction (0 or 1). Each branch builds a background, then a border from a three-colour gradient list shaped by y.e_2.a(corner). It wraps that in OrnateWidgets.decorate(…, corner, 4, 1) and makes the result clickable with the NavigateAction. The ornate drawing now lives with ScaffoldHelper, which the photo row and profile card already call for RemoteImage and OrnateCard. So the fix is to call ScaffoldHelper.decorate in both branches with the same arguments. I am not copying the decorate logic into this file or keeping a forwarding stub in OrnateWidgets, because either one keeps two definitions of the same layer alive. I still need to check that ScaffoldHelper.decorate takes the same parameters in the same order (modifier, corner, then 4 and 1) and returns a W.o_2. If it does not, the border and corner will silently come out wrong.

Each branch also declares its local unit as g2.Unit. Nearby code now mixes Unit values: the new files return g2.n_2.a and kotlin.Unit.INSTANCE, and PaymentCardContent's imports move from base.Unit to kotlin types. To keep this file from depending on one specific Unit class name for a local that is only returned, I am typing it as Object while still assigning g2.Unit.INSTANCE. This leaves the returned value unchanged.

Other call sites of OrnateWidgets.decorate probably exist and need the same move before that helper can go. I will search for them. A test should render both variants and check three things. The tile keeps the gradient border and clipped corners. A tap fires NavigateAction with kind 0 for case 0 and kind 1 for the default case. The lambda still returns the Unit instance.